The TV channel converter is hard to read because of its local names. In the lambda that builds the per-day rows, the map entry is called `map`, so `map.key` and `map.value` look like a whole map rather than one day's entry. In `convertDay`, the calendar is `d` and the formatted day name is `item`. Please rename these to say what they hold, so the day-building logic is easier to follow and review. Behaviour must stay exactly the same.

The main conversion walks `itemsPerDayMap.entries` with `mapIndexed`. Each element is a single map entry, but the lambda names it `map`. When an entry's key is present in `itemsFetchedFromApi`, the code does three things: it tags each fetched `TvChannelItemRow` with `indexDay = index`, puts the fetched list back under the same key, and then emits a `TvChannelDaySectionRow` followed by `map.value`. Calling an entry `map` is misleading, especially beside real maps like `itemsPerDayMap` and `itemsFetchedFromApi`. In `convertDay`, `d` is a `Calendar` moved forward by `nbDaysToAdd`, and `item` is the formatted weekday that gets upper-cased.

I'll rename the lambda parameter to `dayEntry`, `d` to `calendar` and `item` to `dayName`. I considered destructuring the entry into `(key, value)`, but that would hide a subtlety. The code calls `put` on `itemsPerDayMap` and then reads the entry's value. A value bound before the `put` might not reflect the replaced list, while reading `dayEntry.value` afterwards keeps the current behaviour. A plain rename changes no evaluation order, so it is the safer choice. I'm leaving the comments and the `put`-while-iterating pattern alone, since this change is about naming only.

Every use of the old names is local to these two functions, so nothing outside them needs to change. Existing tests should pass unchanged. If coverage is thin, a test should check three things: the section and row order for days that have fetched data and days that only have placeholders, that `indexDay` matches the day's position, and that `convertDay` returns the upper-cased weekday name for the configured locale.